The activities look up strings, styles, drawables, IDs and booleans through a set of wrapper holders imported from app.recipe.ui, such as StringRes, MenuResourceIds, AppDrawables, IdRes and BoolResourceIds, when they could use the generated R class directly. Because of this indirection, each screen needs extra imports, and readers have to jump to another place to learn which resource a name points to. The feedbacks screen, along with the home, recipe and write-review screens, should use the standard Android resource references directly. Behaviour must not change: the same texts, toolbar styles, placeholders and flags should resolve as they do today.

Right now the feedbacks activity imports AppDrawables, MenuResourceIds and StringRes from app.recipe.ui. It reads resources through them. StringRes.feedbacksCount fills the "N feedbacks" label, both at setup and in the snapshot listener. StringRes.noConnection and StringRes.reportSent go to showSnackbar. StringRes.databaseRoot names the root child for the user-posts reference. MenuResourceIds.toolbarTitle styles the toolbar title. AppDrawables.userPlaceholder serves two purposes in the adapter: it is the Glide placeholder, and it is the load target when a user has no photo.

These holders add nothing that the generated R class does not already give me. They force an extra import in every activity and hide which resource type a name refers to. With R.string, R.style and R.drawable, the type is visible right where the resource is used. So in this file I switch each lookup to the matching R member and drop the three imports. I could also leave the holders and just tidy their names, but the home, recipe and write-review activities use the same pattern with IdRes, BoolResourceIds, DimenRes, LayoutRes and AppColors. Replacing the indirection across the board is the consistent fix.

The main risk is mapping a name to the wrong resource. The holder member names match the resource names: toolbarTitle, userPlaceholder, feedbacksCount, noConnection, databaseRoot and reportSent. Still, I need to confirm that each one exists in the resource files under exactly that name and type. In particular, MenuResourceIds.toolbarTitle has to be a style, because setTitleTextAppearance expects a style resource. Elsewhere the same holder supplies toolbarTextAppearance, so both must resolve under R.style. I also need to confirm that the activity's package imports its own R without an explicit import. The write-review activity sits in com.seltaria.easyrecipes, so R should resolve there implicitly, and the feedbacks activity probably lives in the same package. That needs a check.

A few details must keep working. The feedbacksCount format is still used with String.format on a "0" or a count string, so its placeholder must stay compatible. The databaseRoot value feeds the Firebase path through getText(...).toString(), and the same key is used in the write-review activity. If the two diverged, reviews would be written in one place and read from another, so both must resolve to the same string. The Glide call that loads R.drawable.userPlaceholder as a model depends on that being an integer drawable ID, just as it was before.

Once no activity references the wrapper holders any more, they may become dead. The same goes for res.ViewIds, which the recipe activity stops importing. I'll search the project for remaining uses before deleting them, because fragments or other classes may still import them. The reference to ReviewData in app.recipe.ui stays where it is, as do Recipe, RecipeListLoader, SettingsFragment, TabsFragment, HiddenRecipeLoader and ImageLoader. Only the resource holders are affected.

For verification, the build has to compile with every R reference resolving. Beyond that, a UI test on the feedbacks screen should check several things. The count label shows the formatted text for zero before data arrives. The toolbar title uses the expected text appearance. A user without a photo gets the placeholder drawable. Sending a report shows the reportSent snackbar text. A similar check on the write-review screen, one that submits an empty review and looks for the reviewIncomplete message, would confirm the string mapping there too.